Several fragments, including the image chooser, override lifecycle and helper methods with unclear one-letter names such as d() and f(), and they call an image library through opaque names like ak.a(...).b(...). This is hard to read and to maintain, and it does not match the standard Fragment and Picasso APIs that developers expect. These fragments should use the normal lifecycle, resource and image-cache names, and their behaviour should stay exactly the same.

In this fragment, d(Bundle) calls super.d, reads screenHeight through DisplayUtils and registers with ImageManager. f() calls super.f, unregisters from ImageManager and then, when selectedPaths is not null, invalidates the cached image for each path through ak.a(getActivity()).b(new File(...)). The popup code has a comment saying screenHeight is only set in d(), because the popup height is screenHeight * 0.7. Nobody reading this can tell which callbacks d() and f() are, or that ak is Picasso.

I am renaming in place, not wrapping or adding helper methods, so the overrides line up with the framework names. d becomes onActivityCreated and f becomes onDestroyView. The cache call becomes Picasso.with(...).invalidate(File), and the import changes with it. The popup comment has to name onActivityCreated(), or it points at a method that no longer exists. Each body stays as it is: super is still called first, the null guard on selectedPaths stays, and the per-path loop is unchanged. This is only a naming fix and changes no behaviour.

The same thing happens in other fragments, and they need matching edits. a(View, Bundle) becomes onViewCreated, s() becomes onResume, a(int, int, Intent) becomes onActivityResult, h() becomes getArguments, k() becomes getActivity, l() becomes getResources, and a(int) becomes getString. Comments that mention s() or f() need the same update. A test should pin down that the ImageManager observer is registered on activity creation and removed on view destruction, and that invalidate runs once for each selected path. The popup height should still come out at 70% of screenHeight.